Loading a 24-bit RGB BMP and writing its pixels straight back as a BMP does not return the same image. The output path always collapses a "bmp" target to a single band, which only suits palette bitmaps. True-colour bitmaps should round-trip unchanged, so that an RGB BMP read in can be written out again with identical pixels.

Both setOutPixels overloads, the one taking only the pixel array and the one that also takes a dataType, force numBands to 1 whenever imageType is "bmp" or colType is ColorSpace.TYPE_GRAY. That is correct for a paletted bitmap, where each pixel is one index into a colour table. An RGB bitmap, though, comes in with three samples per pixel. Treating that array as single-band means the raster is built with the wrong band count, so what comes back after a write/read cycle is not the original. The real condition is whether the loaded image has a palette, not whether the file is a BMP. So I narrow the bmp branch to also require colMod to be an IndexColorModel, which needs a new import. The gray case stays exactly as it is. I make the same change in both overloads so they don't drift apart.

Edge case: when no image was loaded, colMod is probably null or not indexed, so a bare "bmp" target no longer forces one band. That needs a check against the other callers. The test should build a TYPE_3BYTE_BGR image, save it as BMP, and load it. It then passes getInpPixels to setOutPixels, writes the result back as BMP, and asserts the reread pixels equal the originals.